Two problems show up in the tree output code. Printing a rule path with only one node crashes with an out-of-bounds error, because the first entry always looks at the next node. Saving a tree to a path without a ".dot" extension can leave a stale ".dot" file from an earlier run, and a failed write can leave the file handle open so the partial file may not be removed. Single-node paths should print cleanly, and saving should replace old output reliably.

In printRule, the first entry calls path[i].getRule with a comparison of path[i + 1].id against the left child's id. When len is 1 there is no path[1] to read, so this throws; it probably also breaks if the root is itself a leaf with no left child. I'll guard the comparison with len > 1, so that a single-entry path passes false. The leaf comment says the leaf's rule ignores the side argument, and that probably holds here too. Because && short-circuits, neither path[1] nor getLeftChild() is touched in that case.

In saveTree, the existence check and delete run on the name as given, and only afterwards is ".dot" appended. So when the name lacks ".dot", the file that actually gets written is not cleared first, and the file that does get deleted may be unrelated to the output. I'll move the extension fix ahead of the delete. In the catch block, dotWriter may still be open when dotFile.delete() runs, which can fail on some platforms. So I'll initialise dotWriter to null and close it in the catch before deleting, ignoring any close error to keep the current "report nothing" behaviour. If the failure comes from dotWriter.close() itself, this closes it a second time, which I expect to be harmless. Try-with-resources would also work, but it changes more of the structure than I need. Tests should cover printRule with len 1, and check that saving to "x" overwrites an existing "x.dot" and leaves a file named "x" alone.